In VideoService, fetchVideo and videoFeedResponse are annotated with an unclear retrofit2.http annotation, f_2, which does not belong on plain service methods. Replace it so that Java callers get overloads for the methods' default parameters, and drop the odd Retrofit import.

Right now VideoService imports retrofit2.http.f_2 and places @f_2 on both fetchVideo and videoFeedResponse. The name is unclear. These are ordinary Kotlin methods, one of which calls the other, not a Retrofit interface, so a Retrofit HTTP annotation makes no sense here. The intent is probably to expose the methods' default arguments to Java callers. Both signatures continue past the first few parameters, so they likely have trailing parameters with defaults. That is exactly the job of @JvmOverloads, which needs no import. I'll swap the annotation on both methods and remove the retrofit import.

@JvmOverloads only produces extra overloads for parameters that have default values. I still need to check which parameters carry defaults. I also need to check that Java call sites in other files line up with the overloads it generates. A test should call fetchVideo from Java with the defaults left out and confirm that it reaches videoFeedResponse with listOf(videoId).